The account screens, and the password-change fragment most of all, are full of throwaway locals. A view or resource id goes into an int, the lookup result goes into a temp, and only then is it cast and stored or returned. The same int and temp are reused for several unrelated lookups. The getters are hard to read and easy to misorder. Please tidy these methods so each lookup reads as one direct expression. Behaviour must not change: the same views, in the same array order, the same strings and layouts, and the same cache clearing.

ChangePasswordFragment has three array getters: getEditTexts, getInputLayouts and getClearIcons. Each builds a three-element array in the fixed order current, new, repeat. Each fills its slots by assigning an id to a local int i, calling findView(i), storing the result in a View local, and then casting that local into the slot. The same i and temp are overwritten for every slot. getButton, getTitle, onCreateView and onViewCreated follow the same pattern: an id goes into i, and i is used once on the next line. getTitle also parks the string in a local before returning it. clearViewCache copies the viewCache field into a HashMap local, null-checks it and clears it.

Nothing here is broken at runtime. The trouble is readability and the risk it brings. The comment in getEditTexts says index i in each getter refers to the same input, so the order across the three arrays is a real contract. With i and the temp reassigned between slots, checking that slot 1 really uses the "New" id means tracking mutable state over three lines instead of reading one. I want each slot to be a single statement: the cast, findView, and the ViewIds constant inline. The pairing of index and id is then visible at a glance.

I considered going further. A shared helper could take an array of ids and map them through findView, or the ids could go in a static array. But the cast type differs per getter (NightmodeTextInputEditText, NightmodeTextInputLayout, NightmodeImageView). A helper would need generics or a cast anyway, and the three call sites are short. Inlining keeps the explicit per-slot casts the code already has and adds no abstraction. For clearViewCache I'll read the field directly in the null check and the clear() call. It only matters if viewCache could be reassigned between the check and the call. The method already assumes single-threaded UI use, so reading the field twice matches what the code does today. The comment about keeping the map and only emptying it stays true. The map is cleared, not nulled.

Edge cases are few because the evaluation order does not change. Each findView call still happens once per slot, in the same order, and each cast is still applied to the same result. onViewCreated keeps its order as well: super.onViewCreated, then the profile picture fetch, then the EnterKeyListener on the repeat field only. onCreateView still inflates fragment_account_change_password with attachToRoot false. getTitle still returns getString(R.string.edit_password).

The same cleanup belongs in sibling account screens. AccountFragment's getTitle and its logout dialog builder park a string or the AlertDialog in a local just to return or store it. I'll inline those too so the account package reads the same way. Other fragments in the package probably have the same pattern and still need a look. Once the methods no longer declare View locals, I'll also check whether the View import in this file is still needed. It probably is, since onCreateView returns View.

A test should pin the contract the comment describes. After the view is created, getEditTexts, getInputLayouts and getClearIcons should each return three non-null views. Element 0 of each should be the current-password view, element 1 the new-password view, and element 2 the repeat view, matched by id. getButton should return the continue button. Only the repeat edit text should carry the Enter key listener. getTitle should equal the edit_password string. clearViewCache should leave the cache empty but usable, so a later lookup repopulates it.